On the task group member add screen, the member list can crash while grouping members by initial letter. This happens when a member's name cannot be converted to pinyin, or when it converts to nothing. Such members should be listed under "#" like any other non-letter name, and the screen should keep working.

For each member, the loop sets `pinyin` to null and then calls `PinyinHelper.convertToPinyinString` on the member's name inside a try block. If that call throws `PinyinException`, the catch handles it and `pinyin` stays null. The next step, `pinyin.substring(0, 1)`, then throws a NullPointerException. An empty result would make `substring(0, 1)` throw as well. This probably happens with empty names, and maybe with names the library cannot handle.

I'll start `pinyin` as an empty string instead of null, and choose "#" when it is empty before taking the first letter. The existing `[A-Z]` regex branch already sends non-letters to the "#" bucket, so the sort order does not change. This also covers a conversion that succeeds but returns an empty string. A test should check that a member whose conversion fails, and one with an empty name, both get sort letter "#". It should also check that a name like "张三" still gets "Z".